The contest-shown consumer on the home screen calls its helpers through single-letter methods such as a and b on DateTime, the preferences wrapper, the observable fields and Intrinsics. Nobody can tell from reading it what each call does, and it probably does not line up with the published APIs of the date, preferences and data-binding libraries the screen depends on. Please express these calls with the libraries' real, descriptive method names. The contest-result logic must behave exactly as it does today.

Today the consumer takes the contest list, returns early if it is empty, and otherwise builds "now" in the default time zone. It adds one day and nine hours to the first contest's validTo and calls the contest over only if now is strictly after that moment. It reads "contestLastShownId" from preferences and compares it with the first contest's id. If the contest is not over, the user has not participated, or the id matches, the visible counter is set false. Otherwise it is set true and the enabled flag takes getHasWon. All of this is buried behind calls named a and b, so DateTime.b could be "now" or anything else, and the a on the visible counter reads like nothing at all.

I'm renaming each call to the method it stands for: checkExpressionValueIsNotNull, DateTime.now, plus with DayOverflow.Spillover, getString on the preferences, and set on the observable fields. I'm not restructuring the condition or pulling out helpers. That keeps the change purely about naming, so the strict greater-than comparison, the empty-list no-op and the fact that the enabled flag is only written on the visible path stay exactly as they are.

The same renaming has to happen elsewhere: ContestWindowSubscriber (plus, now, numSecondsFrom, roundToLong, set), ContestsConsumer (add, computation), the small boolean and int consumers, and HomeViewModel, whose imports move to the real package names. Any other callers of these helpers still need a look. A test should fix "now" and check three things: a time exactly at validTo plus one day and nine hours does not count as over, an already-shown id hides the counter without touching the enabled flag, and an empty list changes nothing.